The screen composables currently reached through CatalogScreens (the photo facts, selected photo, main screen, label image, thumbnail, candidate card and scan result screens) need to be called from their new shared home. The recomposition callbacks across the UI still point at the old holder. They should be updated so that every screen is redrawn from one consistent place.

SwitchingLambda is a single b9.e_2 implementation that covers thirteen composable calls, and caseId selects the branch in h. Case 2 casts first and second to q7.t_2 and calls showPhotoFacts. Case 3 casts them to a Bitmap and a g3.s_2 modifier and calls showSelectedPhoto. Both currently go through CatalogScreens and pass the composer and u2.b_2.F(this.flags | 1). These screens are moving into ScreenGroup in the ui package. Because this class sits in a different package, it needs an import for ScreenGroup and both calls need to be redirected. The arguments and the flag handling stay exactly as they are. The other cases look untouched here, but I should still check any remaining CatalogScreens references in this file.

TabStateRenderer, ShareCardContent, ComposeBlock and ShelfComposeLambda get the same retargeting. ShelfComposeLambda and DrinkRecordContent also move from SocialSyncManager to SocialRepository. I'd rather retarget every call site than leave a forwarding CatalogScreens shim, because a shim would keep two entry points alive. A quick compose test should confirm that cases 2 and 3 still render, and the build should show no unresolved CatalogScreens references.